PlaybackCoroutine imports Function2, CoroutineScope, CoroutineSingletons, a continuation base class and ResultKt from short package names that do not match the real Kotlin and kotlinx.coroutines packages. This needs fixing so the class builds and behaves like a proper suspend lambda alongside the other playback coroutines.

PlaybackCoroutine currently extends ContinuationImpl from a bare `continuation` package and implements a raw Function2 from a bare `functions` package. CoroutineScope, CoroutineSingletons and ResultKt also come from short packages (`scope`, `intrinsics`, `app.support`). These names are probably not the real Kotlin or kotlinx.coroutines types, so the class may not resolve. The other coroutine classes in this set, EpisodeSkipCoroutine and EpisodeResumeCoroutine, are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should match them.

I will point the imports at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda rather than ContinuationImpl, because it is a two-argument lambda invoked with a scope and a continuation. Function2 gets explicit Object type parameters so the invoke override type-checks. The body of the class probably needs a look too: its constructor has to call a SuspendLambda super constructor with an arity of 2. Its create, invoke and invokeSuspend must also line up with the new base class. A test should launch the coroutine with a real CoroutineScope and check that the player and state fields still drive playback as before.